The error list adapter still picks each row's icon through a paper-type helper nested under ListFilterPopup (PaperType), while the other paper adapters are moving to ListFilterPopup's numbered type accessors. The module should build against one set of paper-type codes. Each error-list row must still show the right icon for special practice, exam point, real exam, chapter, quick practice (刷一刷), mock exam and homework, and fall back to the chapter icon for anything else. Wrong icons would mislabel where a mistake came from.

Today the adapter compares `item?.type` against seven named getters on `ListFilterPopup.PaperType` and sets a matching drawable for each. Any other type, and a null item, falls through to the else branch, which uses the chapter icon `qbank_item_error_list_zhangjie_daynight`. The related adapters are switching from `typeConstants.*()` and `PaperType.*()` to plain `ListFilterPopup.getTypeX()` accessors. RealQuestionsAdapter and PaperListAdapter both do this, so this file has to follow or it will be left pointing at the old nested helper.

I will keep the if/else chain and its order exactly as it is and only swap each comparison to its numbered accessor. Special practice becomes `getTypeEight`, exam point `getTypeTen`, real exam `getTypeThree`, chapter `getTypeTwo`, quick practice `getTypeTwelve`, mock exam `getTypeNine` and homework `getTypeOne`. I could rewrite this as a `when` or a lookup map, but that would widen a change that should only move call sites. Keeping the chain also keeps the comment about the fallback accurate.

The risk is picking the wrong number for a category. The accessor names carry no meaning, so I should check each pairing against the values the old named getters returned before trusting it. A mismatch would compile and quietly show the wrong icon. The fallback is left alone, so a null item or an unknown type still gets the chapter icon.

A test should bind one item for each of the seven codes and check that each gets its drawable. It should also bind an unlisted type and a null item and confirm both show the chapter icon.